The activity's helper classes carry names like WhiteLabelActivity$1 through WhiteLabelActivity$6. These cover the two download broadcast receivers, the two download-report listeners, the feedback-finished callback and the inclusive-issue dialog listener. The names say nothing about what each class does. The activity's comments also refer to them by number, so anyone reading the download-report flow has to open each file to learn which listener keeps a failed report and which one removes a saved one. Each class should get a name that states its role, and the activity and its comments should use those names. Behaviour must stay exactly as it is.

Today the activity wires six collaborators by number. downloadCompleteReceiver and downloadNotificationClickReceiver are built from WhiteLabelActivity$1 and $2. The report sent from onDestroyView uses $3, the feedback screen's finished callback is $4, the resend loop in onEventMainThread(ServicePlusGetAppConfigCompleteEvent) uses $5, and the inclusive-issue dialog listener is $6. Each is a package-level final class in its own file. Each holds a back-reference to the activity and, where needed, an issue key, a MIB id or the AppConfig. The comments in the activity also say "kept separately by WhiteLabelActivity$3" and "WhiteLabelActivity$5 removes an entry only after a successful report". Those comments are the main documentation of how parked download reports work, and they point at numbers.

The cause is just the naming. A dollar sign in a top-level class name also overlaps with the convention the compiler uses for nested and anonymous classes of WhiteLabelActivity. If someone later adds an anonymous class to the activity, the generated WhiteLabelActivity$1 class file would probably clash with this hand-written one. I would rather remove that risk now than explain it later.

I'm going to rename each class after its role. The receivers become DownloadCompleteReceiver and DownloadNotificationClickReceiver. The onDestroyView report listener becomes DownloadReportListener. The resend-path listener becomes SavedDownloadReportListener. The feedback callback becomes FeedbackDoneListener, and the dialog listener becomes InclusiveIssueDialogListener. The two report listeners are the ones most easily confused. Naming one after the live report and the other after the saved entry makes their different failure handling readable: the first parks the pair on failure, the second deletes the entry only on success. The code also suggests folding everything back into anonymous or nested classes inside the activity. I'm not doing that. The separate files already exist and hold their own doc comments, and the constructors take the activity explicitly, so a plain rename keeps churn minimal and leaves each constructor's parameter list untouched. Because every file name matches its class, each file moves along with its class.

For the feedback listener, I'll spell out com.appboy.ui.AppboyFeedbackFragment.FeedbackFinishedListener in the implements clause and drop the import. The activity still casts feedbackFragment to AppboyFeedbackFragment, so nothing changes there. In the activity I update the six construction sites and reword the two comments that cite numbered classes. The comment in onEventMainThread gets split so the listener's name reads naturally.

Beyond this file, the old names still need a search across the project. That includes any keep rules for a shrinker, any manifest or test references, and any other comment that mentions a numbered class. Anything left behind would either fail to compile or silently stop matching. The receivers are registered in onCreate and unregistered in onDestroy through the same fields, so that pairing is unaffected as long as the field names stay the same, and they do.

There is no behaviour change to test directly, but a test should pin down the behaviour the new names describe. A failed report through DownloadReportListener must leave the issue id and MIB id in the download-complete preferences. A successful SavedDownloadReportListener call must remove its key, and a failed one must keep it. InclusiveIssueDialogListener must act only on BUTTON_POSITIVE (-1). The FEEDBACK screen must still install a finished listener each time it opens.